The file sorter still reaches the application context through `Info.appContext`. The rest of the codebase is moving its context and string lookups onto `ToastUtil`. It uses that context to load and save the chosen sort type and mixed-sort mode in the "sort_type" preferences, and to register its locale-change receiver. The sorter should use the same shared context holder as everything else, so that there is a single place that must be initialized before it runs. Stored preference keys and behaviour stay exactly as they are.

Today FileSorter reads `Info.appContext` in four places. The constructor calls `restoreSettings`, which reads the "sort_type" preferences with the keys "sort_type_name" and "mixed_sort". It falls back to `SortType.Name_Ascending` and `MixedSortMode.Folder_First` when a value is missing or invalid. `saveSettings` writes the enum names back, and `registerLocaleReceiver` registers `localeReceiver` for `ACTION_LOCALE_CHANGED`. Other classes are now switching their lookups to `ToastUtil`, including string lookups in FileFilter, and SafFile already uses `ToastUtil.appContext`. Leaving this class on `Info` would split the app across two context holders, and either one could be uninitialized when the sorter is first built.

The fix is to point every one of those accesses at `ToastUtil.appContext`. I also update the constructor's doc comment so the precondition names the right holder. I keep the same preference file, keys, defaults and `Context.MODE_PRIVATE`, so settings already on disk restore unchanged. I don't want to pass a Context into the private constructor. That would change how the singleton is obtained and touch every caller, and the code is clearly built around a static holder. Whether `Info` is still needed anywhere else is something I still need to check across the project.

The main edge case is ordering. The constructor touches the preferences right away, so `ToastUtil.appContext` has to be set before the first FileSorter is created. That probably happens in the application startup path, which I should confirm. A test should save a sort type and mixed mode and then restore them, and check that the values round-trip. It should also check that a bogus stored name falls back to the defaults, and that the locale receiver is registered against the `ToastUtil` context.